The collection keybinding shows up in the controls menu under the mod's category with X as its default, but pressing it does nothing: only the cosmetics key actually opens a screen. Players expect the collection key to bring up the collections menu, the same way the cosmetics key opens the cosmetics screen. Players also have no key at all for the battle pass screen. I want the collection key to open the collections menu. I also want a battle pass key, defaulting to B and listed in the same category, that opens the battle pass screen.

Right now MainClient registers two key mappings, OPEN_COSMETICS_KEY and OPEN_COLLECTION_KEY, both in "key.categories.customcosmetics". The collection one even carries a comment saying it is registered but never polled. The END_CLIENT_TICK handler only checks OPEN_COSMETICS_KEY.method_1436() and opens a new CosmeticScreen through client.method_1507. So the collection binding is dead. The cause is simply that nothing consumes its presses.

The code already has a pattern for this: register a key mapping, then poll it in the tick handler. I'll follow it rather than introduce anything new. I add a third public static field, OPEN_BATTLEPASS_KEY, registered with translation key "key.customcosmetics.battlepass_open", key code 66 and the same category. I drop the stale "never polled" comment. In the tick handler I add two more independent checks, one opening CollectionsMenuScreen and one opening BattlePassScreen, each imported from the screen packages.

Edge cases: the checks are independent ifs, so if more than one key is recorded in the same tick, each opens its screen in turn and the last one wins. That matches how presses are already handled, and it's acceptable. B may clash with other mods or vanilla bindings, but players can rebind it. Beyond the code here, the new translation key "key.customcosmetics.battlepass_open" probably needs an entry in the lang files so the controls menu shows a readable name. I should also confirm that CollectionsMenuScreen and BattlePassScreen have no-arg constructors. A test should check that pressing each bound key opens the matching screen type. It should also confirm that the battle pass binding appears under the mod's category with B as its default.